The menu-building code is hard to read because its names say nothing. Each menu entry's display position lives in a field called I. The counters that number the fixed entries, the catalog categories and the unfiltered category list are af, j and y. The parsed catalog is held in obj, and the lookup loops use tmp. Anyone changing the numbering or the lookups first has to work out which number is a position and which is a category id. Please rename these so the intent is obvious. Menu behaviour, numbering and lookup results must stay exactly the same.

Today MainMenu.LoadModel builds two lists. The first is Items. It starts with fixed entries numbered from 1 by a counter called af. On a "free" account, entries "3", "4" and "6" are skipped, so the fixed numbers run 1–3 instead of 1–6. After the fixed entries, j starts at Items.size() + 1 and numbers the catalog categories that pass the content filters and are not in disableCats. The second list is Items_all. There y + 1 numbers every category not in disableCats, with no content filter. Each number goes into MenuItems.I. The category id, parsed from its string, goes into MenuItems.Id. The lookups compare one or the other: GetbyId and GetbyIdAll match on I, GetbyPositionId and GetbyPositionIdAll return I for a matching Id, and GetbyIdAlli matches on Id.

The problem is entirely one of naming. I does not say "position", and the method names make it worse. GetbyId searches by position, which is why a comment had to warn about it. GetbyPositionId searches by id and returns a position. With I, af, j and y, the two meanings of "number" are easy to mix up.

I'll rename the field I to Position in MenuItems, and its constructor parameter paf to pPosition. In LoadModel, af becomes position, j becomes nextPosition and y becomes allCount. The static obj becomes catalog, and tmp in the loops becomes item. I'll also update the GetbyId comment to say it matches on Position. I am deliberately not renaming the public Getby* methods, even though their names are misleading. They are probably called from activities and fragments, and renaming them widens the change past pure variable and field renames. The comments can carry the meaning for now. Items and Items_all stay as they are for the same reason.

Renaming the public field Position means every outside reference to MenuItems.I has to be updated. Callers elsewhere in the project, probably the drawer or navigation code in MainActivity, still need a search for ".I". The compiler will flag any I I miss, since the field no longer exists. The same pass touches naming in other classes: Colors, JSonEx, and the selected-color fields in MainActivity. Those renames are private or local except uRL and uRLs, which are package-private static, and mSelectedColorCal0, which is public static, so their uses need the same sweep.

Behaviour must not change. Free accounts should still get fixed positions 1–3 and others 1–6. nextPosition must still start at Items.size() + 1, not at a fixed number. A category that fails the content filter but is not in disableCats must still go into Items_all and advance allCount, but not nextPosition. A category in disableCats must advance neither. The null returns and the Items.size()>0 guards stay as they are. I also need to keep the catalog name free of clashes with any local variable.

A test should build the menu from a small catalog JSON once with the "free" account type and once without. It should check each entry's Position in both lists, including a filtered-out category and a disabled one. It should also check that GetbyId, GetbyPositionId, GetbyPositionIdAll, GetbyIdAll and GetbyIdAlli return the same items and numbers as before.